The favourites screen no longer matches the base activity and data manager that the other screens now use, such as the new conversation, test and timeline screens. It still overrides and calls the older hook and data-access names, and its list updates after a delete go through two adapter calls whose names say nothing. The screen should build against the current base activity and data layer and keep its behaviour: load favourites with a loading indicator, open a favourite's category, delete a favourite, and show the empty view once the last one is gone.

Today the activity does its setup in an override of setUpViews, which creates Audio and then loads favourites through getDataManager().getFavorites. In onCreate it binds with ButterKnife, passes the unbinder to setUnBinder, and calls configureActivity(false). A category tap goes through getCategoryById, and a delete goes through deleteFavorite. On a successful delete the adapter is told about the change through o(position) and l(0, size). The other screens already override onInitData and call setUnbinder and setShowAds(false), so this screen is the one left on the old names.

I could keep the old names as extra methods on the base activity and data manager. That would leave two ways to do the same thing, though. So I move this activity onto the names the other screens use. setUpViews becomes onInitData. setUnBinder becomes setUnbinder, and configureActivity(false) becomes setShowAds(false). getFavorites, getCategoryById and deleteFavorite become loadConversations, loadCategory and deleteConversation. I still need to check in the data manager that loadConversations returns only favourited conversations, as getFavorites did. If it returns every conversation, this screen would list far more than favourites.

For the adapter, I don't know what o and l are. From where they are used, they stand for item-removed and range-changed. I replace them with the standard RecyclerView calls notifyItemRemoved(position) and notifyItemRangeChanged(0, size). The rest stays as it is: the order of notify, remove and range refresh, and removal by the position the adapter sent with the click. The empty view still appears at size zero. The comment in onDestroy about Audio being null has to name onInitData now. The ordering that keeps Audio in place before loading favourites stays, since the adapter receives Audio when it is created.

A test should check several things. The loading view shows and then hides around the load. Only favourites are listed. Deleting the middle row of three leaves the other two correctly bound. Deleting the last row shows viewEmpty. A failed delete leaves the list alone. A category lookup that returns id 0 opens nothing. Destroying the screen before onInitData has run must not fail, because audio is null then.